When an activity stream comment mentions two people whose names overlap, such as "@Ann" and "@Ann Smith", the mention markup comes out wrong. The shorter mention can be wrapped inside part of the longer name. It can also match text inside a <sn-mention> element that was already inserted. The result is nested or broken mention tags, and users see the wrong person linked. Each mention should wrap its own "@Name" text exactly once, never inside another mention's markup, no matter what order the mentions list is in.

Right now the method first turns newlines in the comment into "<br/>". It then walks mentionsList in the order given. For each mention with a non-empty name and sys id it takes the first index of "@" plus the name in the StringBuilder and replaces that span with an sn-mention element. The element carries the sys id and the "@Name" text. The search is a plain indexOf over the whole buffer, including markup that is already there. If "@Ann" comes before "@Ann Smith", it takes the prefix of the longer name, and the longer mention then can't find its full text. If "@Ann Smith" goes first, "@Ann" still finds the "@Ann" inside the element that was just inserted, and that nests the tags.

I want to fix both. First I sort a copy of the mentions by name length, longest first. A null name sorts as length 0, since the existing null and empty check skips it anyway. Sorting alone doesn't stop matches inside inserted markup, so I also keep a list of marked ranges, one [start, end) span per inserted element. I put the search into a helper that steps through each indexOf hit and rejects any that overlap a marked range. Another option is to skip sorting and just escape or tokenize the text first. That would mean rewriting how the markup is built. Tracking ranges keeps the existing replace approach.

After each replace, the spans after it move by the length difference between the new and old text. So any marked range that starts at or after the old endIndex has to shift by that delta before I add the new range. A new match can't overlap an existing range, so ranges are either fully before or fully after it. Sorting a copy keeps the caller's list unchanged. Collections needs importing. The behaviour of wrapping only the first occurrence stays, but now it means the first occurrence outside existing markup. The comment should say so.

Tests should check several cases. "@Ann Smith and @Ann" should give two separate, non-nested elements whatever order the mentions list has. A single "@Ann hi" should still give the documented output. Repeated names should wrap only the first occurrence. Mentions with a null or empty name or sys id should be skipped without breaking the sort. Ranges should stay correct when a later replacement comes earlier in the text than one already marked.